In a message thread, typing in the sender box and tapping send does nothing: the text never reaches the thread and no message appears. The thread screen should take what the user submits and send it to the open thread. The new message should show right away as sending and then as sent or failed, and the row should update in place without flickering.

Today the thread fragment implements only AttachmentListener. It wires the message list's adapter, layout manager and paging collection, but never connects the sender box. On the view-model side, the send branches launch empty coroutines for both values of the translation flag, so even a delivered action would do nothing. The sender box's listener contract only reports attachment clicks, so it has no way to pass text. I plan to change that contract to carry the submitted text and have the fragment implement it. I'll register the fragment on senderBox during view setup. In onMessageSubmitted, I'll forward the text as a SendMessage action through viewModel.onAction, so sending stays behind the view model's action entry point rather than the fragment calling the repository.

Sending stores a local row with status 1, then rewrites it as 3 or 2 once the post finishes. The same row is rebound twice in quick succession. With the default item animator, each rebind would play a change animation, so I'm setting messageList.itemAnimator to null to keep the updates quiet. Any other implementer of the old onAddAttachmentsClick probably still needs a look, since that method goes away. A test should pin down that a submit from the sender box produces exactly one SendMessage with the same text. It should also check that the fragment is the box's listener once the view is set up.